The orb items that summon pet spirits all call the spawned creature "entitybm" in their use handler. This class's three Halloween branches do it too, and so do the sibling orb classes. The name says nothing about what the variable holds and reads like a leftover from copy-pasting. That makes the summoning code harder to scan and harder to extend when new orbs are added. The local variable should get a short, plain name that says it is the summoned creature, and all orb classes should use that name. Spawn behaviour, ownership and name tags must stay the same.

In the use handler, the server side (guarded by !world.field_72995_K) checks which orb was used: hallowen_orb, hallowen_orb2 or hallowen_orb3. Each branch constructs the matching EntityHallowenSpirit, EntityHallowenSpirit2 or EntityHallowenSpirit3. It places the entity at the player's coordinates with zero rotation via func_70012_b and sets the owner with func_193101_c. It then builds a name tag from the player's name plus "'s" and "Halloween Spirit", "Evolved Halloween Spirit" or "Ultimate Halloween Spirit", calls func_70656_aK, and spawns the entity with func_72838_d. In every branch the local is called entitybm. The name is unclear and does not match what it holds. It was probably carried from one orb class to the next.

I want a name that reads naturally at every call site, and "mob" fits. It is short, so each line stays about as compact as before. It is honest about the content, a creature being summoned. It also works for every orb class, so the same template can be copied without the name becoming wrong again. A type-specific name like "spirit" would be more precise here, but it would force a different name per class (fiend, beast and so on). That would undercut the point of making these blocks uniform. Each branch declares its own local inside its own braces, so reusing one name across the three branches causes no shadowing or clash.

This is a pure rename. The order of calls stays the same: set position, set owner, set name, spawn effect, then spawn. So the existing comments about the owner being set before spawning and the "Kai's Halloween Spirit" example still hold word for word. The name-tag strings, including the deliberate "Halloween" spelling against the "hallowen" item names, are left exactly as they are. The same rename needs to go into the sibling orb classes, such as the ice fiend branch in ItemOrb6 and the mud, stone and granite beast branches in ItemOrb5. The remaining orb classes still need a look so none keep the old name.

No behaviour changes, so the main check is that everything compiles and nothing refers to the old name. A test that uses each of the three Halloween orbs on the server should confirm three things. The right entity class spawns at the player's position. Its owner is the using player. Its custom name matches the existing strings exactly. A client-side use should still spawn nothing.